The friends list adapter works, but its local names hide what the code is doing. The flags that record whether a friend or a letter group turned up in a search are called "exit" and "isExit". They read as "leave the loop" when they mean "found it". The counter used to map a list position to a header or a friend is just "temp". Anyone fixing grouping or deletion has to work out these meanings first. The names should say what the variables hold, and the adapter's behaviour must stay exactly the same.

The adapter keeps friends in letter groups. Each group has a `start` character and a `friends` list. One method looks up a friend by `data.uid` with a nested loop over the groups and their members. When it hits a match it records `groupIndex` and `index`, sets `exit` to true and breaks out of the inner loop. The outer loop checks `exit` so it can break too, and the method returns early if `exit` is still false. Later, when the friend's first letter changes, `isExit` records whether a group with `newStart` already exists, and a new group is created only when it does not. `del(uid)` repeats the same `exit` pattern: it removes the match, notifies, and stops because the indices have shifted.

The trouble is purely in the names. "exit" and "isExit" look like misspellings of "exist", or like a signal to leave, but what they hold is "a match was found". That matters most in `if (!exit) return;`, which reads as the opposite of what it does. The position-mapping methods have a similar gap. One returns the friend at a position, or null when the position is a letter header. The other returns the group letter for a header position. Both count rows in `temp`, adding one for each header and one for each friend, and then compare `position == temp - 1`. A reader has to derive that `temp` is a running row count.

I'll rename rather than restructure. The nested loops could become a small helper that returns indices, or a labelled break, but that changes control flow in methods that mutate the list and call `notifyDataSetChanged()`. A rename can't alter behaviour, so that is the whole job here. The match flags in the update method and in `del` become `found`. The group-existence flag becomes `groupFound`, so it can't be confused with the friend search earlier in the same method. `temp` becomes `rows` in both position methods, and every increment and comparison keeps its exact form, including the `rows - 1` offset and the fallback `'A'`.

The edge cases are about completeness. Every read and write of each flag has to move together: the assignment inside the inner loop, the outer-loop check and the early return. Otherwise the code won't compile, or a stale name could shadow something. `found` and `rows` are local to their methods and shouldn't clash with fields, though I'll confirm that across the class. Nothing outside these methods refers to the locals, so no callers change. The same kind of cleanup is being done in nearby adapters and activities for consistency.

Since behaviour is meant to be identical, tests should pin down what already holds. Updating an unknown uid leaves the list untouched. Changing a friend's letter to an existing group joins that group, and a new letter creates and re-sorts a group. Deleting a uid removes exactly one entry. Header positions map to null, and to the right letter in the letter method.